In the cube editor, when a new cube with no ingredients gets its options saved (for example, its name) and an ingredient is then added, that ingredient does not appear in the list. After any options update, adding an ingredient should still show it in the list.

When the options screen returns with "update_cube", the result handler first assigns the returned cube to `this.cube`. Only then does it check whether `cube.ingredients` differs from `this.cube.ingredients`. That compares the object with itself, so the check always passes as equal and `adapter.replaceIngredients` never runs. I will do the comparison first and assign the cube after it, before the `CubeStore` update. The new-ingredient path also takes its gap from the last entry of `this.ingredients`. After an options update on a cube without ingredients, that list probably no longer matches the rows the adapter shows, and may even be empty. I will take the gap from the last row in `adapter.getIngredients()` instead, because the header's gap is meant to apply when it is the only row.

`deleteLocal` also reloads the cube and replaces the adapter contents, which pulls the shown list away from the activity's state. I will change it to only look up the stored id and assign it to the given ingredient. The test should build the editor for a new cube, deliver an options result followed by a "new_ingredient" result, idle the main looper, and assert that the RecyclerView adapter reports 2 items.